The settings screen (PaymentScreen) shows its promo messages editor from a shared settings state that it reads by its own field names. The general settings state cannot be passed to it. The editor should appear while the customer display is enabled, showing the current promo messages and their rotation interval in seconds.

Today `GeneralSettingsUiState` is a standalone final class. It holds `customerDisplayEnabled`, `promoMessages` and `promoIntervalSeconds` alongside the receipt, keypad, table and printer options. Nothing ties it to the abstract state type the screen reads through `isDialogOpen`, `dialogValue` and `dialogLabel`, so the screen gets no editor state from it. I could rework the screen to read the general settings class directly, or wrap the state in an adapter. Making `GeneralSettingsUiState` extend the shared base is simpler. The base constructor then maps the three values once, and the same instance works everywhere without a second object to keep in sync. The field names do not match what they hold, and `dialogLabel` carries an int interval. That naming is unclear, but the screen already reads these names, so I keep them.

Java needs the super call first, so it runs before the `Intrinsics.f` null checks. A null `promoMessages` still throws, so no half-built object escapes. The subclass keeps its own copies of the three fields. Both copies are final and set from the same arguments, so they cannot drift apart. I still need to check where the screen gets its state and whether any copy or equality helpers need attention. A test should build the state and check that `isDialogOpen`, `dialogValue` and `dialogLabel` equal the customer display flag, the same promo list and the interval. It should also check that a null promo list is still rejected.